The falling-red-packet screen's view binding names its click-handler parameter `p0`, which tells a reader nothing. The binding should read like the rest of the cleaned-up feature code, with a conventional, readable parameter name. Click behaviour must not change.

In EBikeFallingRedActivity_ViewBinding, two DebouncingOnClickListener instances override doClick(View p0). One calls target.goToMyCouponClick() and the other calls target.onFallingRedCloseImgClick(). Neither body uses the parameter. The name `p0` is unclear and out of step with the tidy-up going on across this feature. That tidy-up is replacing the magic status 0 with a named result constant, replacing -1 in setLayout with MATCH_PARENT, and dropping a redundant Object cast in equals.

I'll rename the parameter to `v`, the usual Android name for the clicked view. The rename is purely cosmetic. The overridden signature keeps the same type, the debouncing that collapses rapid repeat clicks stays, and the field assignments and target calls are untouched. Nothing else in the file needs to change for this. No behavioural test is needed beyond checking that both the coupon and close clicks still reach their handlers.